The presenters' injected fields have been renamed from mErrorHandler, mApplication, mImageLoader and mAppManager to rxErrorHandler, application, imageLoader and appManager. The members-injector setters for MyCouponPresenter still carry signature strings with the old names, so those strings now point at fields that no longer exist. They should name the current fields again, matching the other presenters' injectors.

Each static setter on MyCouponPresenter_MembersInjector carries an InjectedFieldSignature string. The class comment says this string must match the full name of the target field. The setters already assign to rxErrorHandler, application, appManager and imageLoader, but the strings still say mErrorHandler, mApplication, mImageLoader and mAppManager. So the metadata disagrees with the code it describes. The same rename is going through the other presenter injectors, such as LogoutSmsPresenter, CommentPresenter and MyCollectionPresenter, so this file has to follow or it becomes the one left behind.

I keep each method name and parameter as it is and only rewrite each string to the fully qualified name of the field that setter writes. Using the field the body assigns, rather than the name suggested by the method, keeps the string accurate. This matters because two setters here look crossed: injectMImageLoader writes appManager and injectMAppManager writes imageLoader, and MyFineAttentionPresenter's injector has the same shape. The pairing of parameter types with those fields looks wrong and needs its own look, and I am not settling it in this rename. A test should check that every signature string on this injector names a field that really exists on MyCouponPresenter and is the same field its setter assigns.